The tool box screen still sends its props requests over plain HTTP: the three list tabs and the two exchange paths. These calls should use HTTPS, matching the rest of the app's move away from cleartext traffic.

In FragmentToolBox the list loader picks an endpoint by `status`. Values 0, 1 and 2 map to propsNewList, goList and useList, and any other value falls back to propsNewList. The exchange path picks buyNewProps when `exchangeWay` is 1 and buyNewPropsAd otherwise. All five URLs are hardcoded string literals with an http scheme, so the fix is to switch each scheme to https. I leave the rest of each URL alone, including the double slash before "api" and the lowercase "props" segment in buyNewPropsAd. The server presumably tolerates those today, and changing them belongs to a separate cleanup.

A shared base-URL constant would be tidier. However, other files are changing in the same effort, and I'd rather not introduce new structure in just one place. Other fragments probably hold similar literals, and those still need a look. A test, or at least a manual check, should confirm that every `status` branch, including the fallback, and both exchange branches now reach an https URL and still get valid responses.